The shell executor and its connection pool use misleading names. The executor calls its pool a "service locator" and the session it acquires a "decorator". The pool calls its executor a "connector", its data source a "profile", its script loader a "provider" and its path-exclusion collaborator a "context". Anyone reading this code has to work out what each object really is. The names should say plainly what each thing is, and behaviour should stay exactly the same.

ShellExecutor keeps its ShellConnectionPool in a field and constructor parameter called serviceLocator. In runCommand it acquires a ShellExecSession with a 20000 ms timeout into a variable named decorator, then runs the exit-sentinel script through executeConfigWithTimeout. Neither name matches the type. The pool is not a locator, and the session is not decorating anything. ShellConnectionPool has the same problem: connector for its ShellExecutor, profile and provider as constructor parameters, context for the PathExclusion, and a Class<T> parameter called session even though it is a type token, not a session. I'm renaming these to connectionPool, session, executor, dataSource, scriptLoader, cancellationCheck and type.

I considered leaving the pool alone and only fixing the executor. The two classes reference each other, though, and mismatched vocabulary across that boundary would keep the confusion alive. Since this is a pure rename, the main risk is a missed reference that fails to compile, or a shadowing mistake, for example dataSource the parameter versus this.dataSource in the pool constructor. I'll check every assignment targets the field. The constructor signatures keep their parameter order and types, so callers are unaffected. No new test is needed. The existing tests should pass unchanged, and the build confirms every reference was renamed.